The info list screens choose their article-list layout using bare integers such as 1 and 2. A reader cannot tell which layout each number means. These literals should be replaced with the named styles that the article list already defines, so that each layout choice says what it is and the screens keep their current appearance.

In InfoDetailFragment, the first showing with no presenter calls listView.initList(2, detailInfo.typeId, detailInfo.subTypeId). The overridden initList then calls ensureAdapter(2). In InfoMainFragment, InfoType defaults style to 2 and switches to 1 for INFO_TYPE_HUA_TI and INFO_TYPE_RE_DIAN. Nothing says what 1 and 2 mean. I will use ArticleList.STYLE_N in place of 2 and ArticleList.STYLE_H1N in place of 1. Inside the list subclass I can refer to STYLE_N without the class prefix.

This only holds if the constants really equal 2 and 1, so I still need to check that in ArticleList. Otherwise the layout would change without anyone noticing. initList ignores its style argument and hard-codes the style in ensureAdapter, and I am leaving that behaviour as it is. The comment in InfoType still talks about "style 1" and "style 2". A test should check that the detail list and both InfoType branches end up with the same style values as before.